View-binding classes across modules implement a `ViewBindingHolder` interface, but it is imported from several different packages: `r4`, `binding`, `viewbinding`, `ui`, `uibinding`, `bindingholder`. They should all use the standard AndroidX ViewBinding contract, so bindings work with generic base classes and any library code expecting it.

`ViewThirdCompleteBottomFloatLayoutBinding` implements `r4.ViewBindingHolder`, and its sibling bindings implement the same-named interface from other packages. Generic bases such as `Component<V>`, `LokiActivity`, `CommonFloatComponent` and `LoginMvvmBaseFragment` bound their type parameter by whichever `ViewBindingHolder` their file imports. So a binding built on one package's holder may not satisfy a bound written against another. I'm switching the Java binding classes to implement `androidx.viewbinding.ViewBinding` directly. The Kotlin consumers import it aliased as `ViewBindingHolder`, which keeps their generic bounds and bodies unchanged.

Aliasing in Kotlin is cheaper than renaming every use site. Java has no import aliases, so the binding classes name `ViewBinding` directly. The class body should need nothing more, provided its existing `getRoot()` matches what the AndroidX interface declares; I still need to confirm that. I also need to check whether anything still references the old holder packages before removing them. A compile of every module is the real test: each binding must satisfy every generic bound it is passed into.